Several helpers have names that describe their implementation instead of their purpose, such as `isCollectionNotEmpty` and `newLinkedHashSet`. Call sites read awkwardly and hide intent. The helpers should have purpose-oriented names, applied consistently at every caller across the codebase, with behaviour left unchanged.

In this observer, the checkout branch builds the section set through `ErrorThrower.newLinkedHashSet()` and then adds entries like `Section.PAYMENT_METHOD` based on `formViewModel.getItem(13)`. The ready-to-pay branch passes `MiscHelpers.isCollectionNotEmpty(collection)` to `IsReadyToPayServiceCallback.Axl` before removing the observer from the `LiveValue`. Both names describe mechanics rather than intent. I am renaming them to `newSectionSet` and `isNotEmpty`, which say what the caller wants. A looser name like `isNotEmpty` also reads naturally at sites that pass a `List` or an untyped `Object`, such as `ProfileShopAdapter`.

A rename only works if every caller moves together. Other call sites, including presenters, adapters, `RoomsTabListBuilder` and `ApprovalItemSections`, get the same treatment. Related helpers like `EventBus2.getInstance` and `ExceptionFactory.visibilityOf` are renamed alongside. Semantics must not change: section order should probably still follow insertion order, and the null-or-empty handling of `isNotEmpty` must match the old helper. A test should pin `isNotEmpty` for null, empty and non-empty inputs, and check that `newSectionSet` keeps insertion order.